Several tests need to start from a phone that already holds its certificate after a first init behind the licence. Each test currently spells out that setup by hand, and a new query test suite needs it too. I want one shared step in the test support class so the tests stay short and consistent.

In PurchaseInitTest, the same five-step sequence appears twice. It calls behindLicence, then Purchase.getInstance().init(activity, listener), waits for the listener's "beforeApply" and "afterApply" events, and asserts that the "init" event carries code 100. The coming query tests open most cases with that same state, so copying the block again would spread it further. I'll move it into SdkTestSupport as an instance method, because it needs the activity and listener fields. behindLicence stays a static helper.

The helper keeps the assertEquals on the init code, so a broken first init fails right at setup instead of surfacing as a confusing query code later. That means the support class needs a static import of assertEquals. Both call sites in PurchaseInitTest switch to the helper, including the one after newProcess and setNetwork. Those tests should still pass unchanged, which confirms the extraction kept their behaviour.